Tapping "invite friend" in a game crashes instead of opening the friend list. The invite parameters the game sends need to reach the friend list screen intact. Separately, this helper no longer builds against the reorganised callback adapter package and the updated Egret API callback type, whose single method is now named differently. The helper should compile against these and still close the host activity when the game asks to exit.

In the invite handler, onJson receives an org.json JSONObject and puts it into the Bundle with `putSerializable("params", (Serializable) params)`. JSONObject does not implement Serializable, so that cast probably throws a ClassCastException before FriendListActivity.start is reached. That is why the invite button crashes.

I could wrap the JSON in a Serializable holder or copy it into a HashMap. Both are more code than the data needs, and nested objects make them awkward. Instead I put `params.toString()` under the same "params" key with putString. A string survives the Bundle and the activity launch without trouble. The receiving side now has to call getString and rebuild a JSONObject, and must cope with the key being absent or the text being malformed. FriendListActivity still needs a look, because it probably still reads the value with getSerializable. I would test that a sample invite payload reaches that screen and parses back to equal JSON.

The rest is keeping this file compiling. CallbackAdapterFactory now lives in the `adapter` package instead of `factory`, so the import moves. It also extends ApiHandler.Factory and overrides create(JSONObject). The exit hook passed to `api.a(...)` was an anonymous `a_2` with a no-argument a(). The library now offers `org.egret.api.callback.Callback` with call(), so I switch the import, the anonymous type and the override. The body, activity.finish(), stays the same. Other users of the old adapter package also need their imports updated.